The codebase reaches the shared logging tag through several different holder classes: LogTag in the job view, LogConfig in other screens, and LogUtils elsewhere. I want this job view's debug logging to use the same single logging utility as the rest of the app. That way there is one place to find and change the tag.

JobInfoJobView logs the work-history reminder before the resume delivery runs. It passes LogTag.TAG to common.log.util.Logger.d. Other screens get their tag from LogConfig, and some, like HomeHeaderView, already use LogUtils.TAG. This is a wider consolidation onto the job.utils helpers: LogUtils for the tag, AnalyticsUtils for tracking, DisplayUtils for sizes. Having several tag holders means the tag can drift between screens and new code has no clear place to take it from. This file only needs its import switched to job.utils.LogUtils and the one call pointed at LogUtils.TAG. The log message, and the setWorkHistoryDate call that must run before deliverResume, stay as they are.

I still need to check whether anything else references LogTag once all callers move over, and whether LogTag can then be deleted. LogUtils.TAG probably holds the same value, but I should confirm that so existing logcat filters keep working. The main thing to check is that the build compiles with no stale LogTag or LogConfig imports left. There is no behaviour here worth a unit test.